The label-selection model lives in a different package from the code that uses it, and the view models, the label adapter and the diff callback each refer to it differently. Label selection should use a single shared model. The label selector should keep toggling selection in place as it does today.

Today LabelSelectorViewModel imports LabelSelection from the `label` package and toggles it with a setter call, `setSelected`. The adapter and diff callback use LabelSelectableUI, and AddContactViewModel imports LabelSelection from yet another package. I want one definition in the contacts model package. It will be a data class holding the ContactLabel and a mutable `isSelected` property, so the selector view model writes `label.isSelected = selected` instead of calling a setter. The mutation stays in place and emits no new result, as the existing comment says.

Keeping `isSelected` as a `var` avoids rebuilding the list on every toggle. The cost is that the item is mutated underneath a ListAdapter. Because the class is a data class, `areContentsTheSame` compares the selected flag. An item mutated in place already carries the new value, so the diff probably won't see it as changed, and that needs a look. The adapter and diff callback must switch to `contactLabel`. A test should pin down that `setLabelSelected` flips `isSelected` on the same instance.